The per-row notification type is called SysNoti2, which reads like a second version of SysNoti rather than what it is: one displayable row that NotiConverter expands from a notification. An INTERACT notification gives one row, and a READONLY one gives one row per action. Anyone reading the adapter, the click listeners or the service has to stop and work this out. I want the type renamed to something that says it is a single item of a notification, updated everywhere it is used, with no change in behaviour.

Today NotiAdapter keeps a list of SysNoti2 rows in noti2s, fills it through transition(), returns one from getItem and reads one in getView. UserClickListener, AvatarClickListener, SubjectClickListener and CallbackListener each hold one row. NotiService also uses NotiConverter.toSysNotiList to build its text: it shows the title for INTERACT rows, and the user name plus description for others. The confusion comes only from the name. Nothing in the code treats SysNoti2 as a newer SysNoti. It is the expanded form, and the SysNoti javadoc already says so.

I am renaming the type to SysNotiItem. That means the entry class itself, its imports, the generic parameters, the getItem return type, the listener fields and constructor parameters, and the javadoc references in NotiAdapter and SysNoti. In NotiConverter I am also renaming the local noti2 to item, since that method is where the meaning is defined. I am leaving the adapter field noti2s and the sysnoti2 locals and parameters alone, to keep this change to the type. CallbackListener reaches noti2s by name from the same package, so renaming that field would spread further, and it can be a separate tidy-up. Files I have not opened may still reference SysNoti2, so a project-wide search is needed before building.

This should not change behaviour. The one thing to check is anything keyed on the class name, such as cached JSON in NotificationCache. Gson-style serialization probably keys on field names, so it is likely unaffected, but that needs a look. A test should confirm that toSysNotiList gives one item for INTERACT. It should give one item per action_list entry for READONLY, and none when action_list is null.